The web page shown in the SRP webview fragment cannot use its JavaScript bridge for Souyue login. On newer Android versions, calling login or checking login state from the page does nothing, and login cannot start without a valid activity. Page scripts should be able to check login status and start the login flow.

SouYueLoginInterface exposes login() and isLogin() to the page's JavaScript. From API 17 on, WebView only lets page script call methods that carry the JavascriptInterface annotation. These methods have none, so on newer devices the page probably cannot see them at all. Marking each method with android.webkit.JavascriptInterface fixes that, and older releases ignore the annotation. I use the full name so I don't need a new import.

The second problem is that login() passes the fragment's activity field to SouyueAPIManager.goLoginForResult. onAttach only calls super and never sets that field, so it is probably null unless something else assigns it, which still needs a look. I'll cast the attached Activity to SrpWebviewDetailActivity and store it in onAttach. That cast assumes the fragment is only ever hosted by that activity, which I should confirm. A test should check that the page can call isLogin and that login opens the login screen when the user is not logged in.